The members injectors for the "me" presenters write injected values into the wrong fields. GoodsDetailPresenter's AppManager lands in `cache`, and other presenters swap their image loader and app manager. Each dependency should reach the field matching its type and name, so presenters get working collaborators.

Right now `injectAppManager` for GoodsDetailPresenter assigns the AppManager to `instance.cache`. Its `@InjectedFieldSignature` records `GoodsDetailPresenter.cache`. The doc comment above it says the method writes the field directly and that the field must keep the exact name the annotation records. So the annotation and the assignment have to name the same field. That field should be `appManager`, matching the method name and the value's type. I change both together to `appManager` rather than renaming the presenter's field to `cache`, because the sibling injectors already use `appManager` and `imageLoader` as the names.

The same mistake shows up in other injectors. GoodsExchangeDetail, HelpProblemDetails, Feedback, CompleteProductInfo and CouponUse all route AppManager into `cache` or `dataManager`. VipOpen, VipPay, MyCoupon, Campaign, AccountBind and MyPublish either swap `imageLoader` and `appManager` or send AppManager to `repositoryManager` or `imageLoader`, so I fix those too. I still need to confirm that each presenter declares non-private `appManager` and `imageLoader` fields of the right types. A test should inject each presenter and check that its `appManager` is the supplied AppManager instance.